The cancellation-signal runnable still refers to the old task and authenticator types. These are the generic task type, the TaskAuthentication casts, and its nested Authenticator. The rest of the soter task code now uses the consolidated task and authentication types. This class should use them too, so that cancelling a running authentication still compiles and still stops the fingerprint authenticator.

Right now run() takes the owner's lock and looks up the task by taskId in SoterTaskManager.tasks. It checks that the task is a SoterAuthTask that has not finished, then casts it to TaskAuthentication to read its Authenticator and call cancel(). Around this class, the shared task base is now BaseSoterTask. DispatchRunnable, RunTask and ByteUtils already use that name. The authentication task is AuthenticationManager, whose authenticator field is probably a FingerprintHelper. So this file is one of the callers left to move over. I keep the logic as it is and only retype the lookup variable, the casts and the authenticator local. That keeps the same instanceof SoterAuthTask guard, the finished check, the null check on the authenticator, and the log text.

One thing I still need to check is that SoterTaskManager.tasks actually holds BaseSoterTask values. I also need to confirm that AuthenticationManager exposes a finished field and an authenticator field. A test should cover three cases. Cancelling an unfinished authentication task calls cancel() on its authenticator. A finished task, a missing task or a non-auth task does nothing. A null authenticator is skipped without throwing.